The expandable text view misbehaves in several ways. When its text is set more than once, the line limit from the layout attributes is lost. A "no limit" setting stops applying after the first text, and a later, longer text is cut to the previous text's line count. With no text colour set, the text can come out invisible. The expand/collapse icon is drawn too far right, past where it should end. The height animation ignores the configured animation duration. Each text should honour the configured limit, text should be readable by default, and the icon and animation should follow their settings.

Right now `maxLines` does two jobs. It holds the limit read from the `eMaxLines` attribute, with -1 meaning unlimited. The layout pass then overwrites it with a clamped value: the line count if the limit is -1 or larger than the count, otherwise the limit. After that first assignment the configured value is gone. If the first text has three lines and the limit was -1, `maxLines` becomes 3, and every later text is held to three lines even though the user asked for no limit. A configured limit of 5 applied to a two-line text drops to 2 in the same way. The existing comment even admits this.

I can see two fixes. One is to stop writing to `maxLines` and compute the clamped value into a local. The trouble is that the rest of the class, including the drawing code, probably reads `maxLines` as "the lines shown for this text", so changing its meaning would spread the edit across the file. The other is to keep the attribute value in its own field, set once right after it is read, and recompute `maxLines` from that field on every layout. I'm taking the second. `maxLines` keeps its current meaning as the per-text clamped count, and the configured value, including -1, survives any number of text changes. I'll rewrite the comment to match.

The default text colour passed to `getColor` is 14. As an ARGB int that is 0x0000000E, so its alpha is zero and the text is fully transparent when no colour attribute is given. It looks like someone copied the text-size default by mistake. An opaque black default, 0xff000000, is the sensible fix.

The expand and shrink bitmaps are drawn with their left edge at `drawAbleX`, so the icon reaches `drawableTextWidth` past that point and goes too far right. I'll subtract `drawableTextWidth` from the x coordinate in both branches so the bitmap ends at `drawAbleX`. I'm leaving the vertical offset, the text fallbacks "展开" and "收起", and the rebuild of the bitmap on every draw as they are. That rebuild is wasteful, but it is outside this fix.

The height animation hard-codes 100 ms, yet the class already reads `eAnimDuration` into `animDuration` with a default of 300. I'll pass `animDuration` to `setDuration` instead. The animator still finds the setter by reflection from the property name "viewHeight", and nothing here renames it.

A test should set a long text, then a short one, then a long one again. With the limit at -1, the last text should show all its lines. With a limit N, it should show N lines whenever it has more than N, no matter what came before. A view with no colour attribute should paint with an opaque colour. The bitmap's right edge should sit at the computed x rather than its left edge. The animator's duration should equal the attribute value, and 300 when the attribute is absent.